The keyboard toolbar's incognito button has no end-to-end test, so nothing shows that words typed while it is on stay out of the user's typing history and of engine learning. A test is wanted: tap the button, type and commit a word, and confirm the history is unchanged. Separately, the clipboard-in-candidate-bar test leaves a recent clip behind, which can leak into later tests.

The existing clip test waits for the recent clip "会议改到三点" to appear in the candidate bar. It then types "n", "i" and waits for the candidates to replace the clip. Nothing clears the clipboard afterwards, so the clip stays recent for several seconds and the next test's keyboard can open with it still showing. I'll wrap those steps in try/finally and call resetClipboardSingletons in the finally block. That way cleanup runs even if a wait times out.

For incognito, I first push a quick-action layout containing "incognito" through service.keyboardCallbacks.onUpdateQuickActions, then show the input view. Next I wait for the node tagged "toolbar:incognito", tap it, and wait until RimeEngine.instance.incognito is true. The test needs an observable outcome, so I take TypingStats.snapshot(...).chars(TypingStats.today()) before typing. I type "nihao", wait for inputText to match, pick 你好, and assert the count is unchanged. Comparing before and after, rather than checking for zero, stays correct if earlier tests already recorded characters today. Incognito is a persisted setting, so the finally block calls SettingsPreferences.setIncognito(service, false) and waits for the engine to leave incognito. Otherwise later tests would silently run with learning turned off. Learning itself is checked only through the engine flag.